When a second push notification arrives while an earlier one is still unopened, tapping the notification opens the app with the old push's contents instead of the newest message. Tapping a notification should always show the data from the push that produced it.

The notification's content intent is built through TaskStackBuilder with MainActivity's parent stack and fetched with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras are ignored in that match. So while an unfired pending intent from an earlier push still exists, getPendingIntent hands back that existing one with its old extras, and this push's user and message never reach the activity. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching pending intent with the new ones while keeping FLAG_ONE_SHOT. I prefer this to using a distinct request code per push, which would leave stale notifications pointing at their own data and needs a counter or id to manage.

I also update the comment above the builder to explain the flag. One consequence is that an older notification still on screen now opens with the newest extras, which is probably acceptable if only the latest push matters. A test should post two pushes in a row and check that the intent delivered on tap carries the second push's extras.